The play list's favourite (like) status is often stale. When the visible playlist changes but keeps the same number of items, the cached favourite list is treated as current, so the new items show the previous items' liked state. The favourite lookup should run again whenever the set of visible items differs from the one the cache was fetched for. The fragment's dialog should also not outlive the fragment's view after it is destroyed.

Right now the update routine filters mediaInfoList down to PlayListItem entries with isCanShowInPlayList. It returns early as soon as audioFavList has the same size as that filtered list, and only otherwise builds the comma-separated phId string and calls mPlayerModel.getAudioLikeByIds. The size check is the whole problem: two different playlists of equal length look identical, so the fetch is skipped and the liked state belongs to the old items. Always fetching would be simpler, but it sends a request every time the method runs, even when nothing changed. I'd rather remember what the cache was fetched for. I'm keeping a new audioFavIds string on the fragment and moving the early return after the ids are built. It returns only when the sizes match and the id string equals audioFavIds. Comparing the joined string also catches reordering. That seems acceptable.

audioFavIds has to be assigned wherever the result lands, probably in the AudioPlayerListFragmentTryUpdateAudioFavListClosure2 callback or where audioFavList is set. It needs a look so the id string is stored together with the list it describes. If it is never set, the check simply never skips, which is correct but wasteful. Separately, onDestroyView should dismiss dialog so it is not left showing after the view is gone. A test should pin down three cases: same-size but different ids triggers a fetch, identical ids skip it, and a size change still fetches.